The tooltip dialog does not build or behave cleanly against the current layout and arguments. Its view references and helper calls carry unclear names that no longer match the layout, and both the button and the highlighted anchor area call an opaque helper instead of closing the dialog. The description and button label now arrive as string resources, and the image URL can be missing. Tapping either the button or the highlighted area should close the tooltip and be reported exactly as an ordinary dismissal, and a tooltip without an image should still open.

Right now the binding code talks to closeImage, button, textView, iconImage and imageView, assigns the button label and description directly as text, and wires both the button and focusView to b0(), whose purpose is unclear. The anchor highlight goes through focusView.setFocusArea. The arguments type now declares description and buttonText as @StringRes Ints and imageUrl as a nullable String, so assigning them as text no longer fits, and loadImage has to accept null.

I'm moving the view references to the tooltip-prefixed ids (tooltipIcon, tooltipButton, tooltipText, tooltipImage, tooltipArrow) and switching the text calls to setText with the resource ids. The focus view's method becomes highlight, taking the same x, y, width and height as before. For clicks, I'm calling dismiss() from both the button and the focus area rather than keeping a separate click callback. That gives one path, so the click is reported only once, in onDismiss. I still need to confirm onDismiss really does the reporting, and that a back press or an outside tap, which also dismiss, are fine being counted the same way. The arrow positioning keeps its math: it centers on the anchor horizontally and sits below it by tooltip_arrow_margin_top. Only the view it measures changes name.

For a null URL, Glide probably just clears the target or shows a fallback, which is acceptable. The layout ids and the focus view's method names still need a look to make sure they match. A test should check three things: tapping the button or the focus area dismisses the dialog and reports one click; the text comes from the given resources; and a null imageUrl doesn't crash.